The same base activity and two-argument callback types are imported from many different packages across the app, and this adapter still points at old locations. That makes the code hard to navigate and breaks the build wherever a reference goes stale. It should use the single shared location for each.

This adapter file imports BaseActivity from app.bookmark.sync and BinaryCallback from app.handler. Elsewhere in the project the same names come from base, ui, callback, callbacks, nd, app.functions, app.dispatch and others. The project is moving to one home for each: BaseActivity in app.ui, next to TransitionMode, and BinaryCallback in app.callback. There, BinaryCallback is a Java interface extending kotlin's Function2<Object, Object, Object>. So I only have to repoint this file's two imports. I don't write local aliases or keep the old packages as shims, because that would keep the duplication alive.

I still need to check that every BinaryCallback usage in this adapter fits the Function2 shape with an invoke taking two arguments. I also need to check that whatever it takes from BaseActivity exists on the app.ui version. A compile of the module is the real test here, and I should grep the codebase to confirm no imports of the old packages remain.